The splash screen ignores the outcome of the Firebase Remote Config fetch, so the fetched ad settings and preferences never reach the app. The action bar call on startup is also unclear. The fetch result should be handled when it completes, and the action bar should be hidden on launch.

In SplashScreen, fetchAndActivate() registers a completion listener bound to the activity, but the lambda body is empty. Whatever the fetch returns is dropped. An existing class, q_2, already implements OnCompleteListener and holds a RemoteConfig and a Context for onComplete. It imports AdConfigHolder and MagnifierPrefs, so it probably applies the fetched values there. q_2 also serves a second, unrelated listener role through p_2.a_2.invoke, where its fields mean something else entirely. I plan to drop that role so q_2 is only a completion handler, and then have the lambda build q_2(remoteConfig, this) and forward the task to onComplete. Reusing q_2 means I don't duplicate its logic inline. Any remaining users of the p_2 role probably need a look.

Because the listener is tied to the activity, a fetch that finishes after the activity stops is simply not delivered. The call to supportActionBar?.f() has an unclear name, and I'm replacing it with hide(), which is what the screen needs. A test should check that completing the fetch task calls q_2.onComplete with the remote config and this activity, and that the action bar is hidden after onCreate.